The sign screen still calls the signature pad through single-letter names: listener callbacks c, a and b, plus d() and k() on the pad. These don't match the SignaturePad API the screen now builds against. The screen should use the library's real callback and method names, so it compiles and stays readable.

SignActivity registers a SignaturePad.OnSignedListener whose three overrides are named c, a and b. They toggle ivHint: hidden when signing starts and when signed, shown again when cleared. The clear button calls signPad.d(). Submit checks signPad.k() before it shows "请签名" or saves getSignatureBitmap(). The project is moving to real library names: the view binding now uses butterknife's Utils and DebouncingOnClickListener, and adapters extend BaseQuickAdapter. Under that, these opaque names probably no longer resolve against SignaturePad.

I map each one by its behaviour, not its letter. The override that hides the hint first becomes onStartSigning. The second hide becomes onSigned. The one that shows the hint becomes onClear. d() becomes clear() and k() becomes isEmpty(). The hint visibility and the empty-pad toast stay the same. A test should pin down that clearing shows ivHint again and that submitting an empty pad gives the toast instead of saving.